The node list item composable, and several other Compose files next to it, refer to core Compose types and helpers through short, meaningless names. Examples are `b2_2`/`z1_2` for the row measure policy, `j0_2` for the constraint layout measurer, `t0_2` for image drawing and `c5.b_2` for density. That makes the code hard to read, review and search, and it hides which library APIs the item depends on. The references should use the real, descriptive Compose names instead. The item's layout, painting, test tags and semantics must behave exactly as they do now.

The item builds a row with a vertically centred start arrangement and a 48-unit thumbnail clipped to a rounded shape of 8. When `folderInfo` is non-null it draws a fixed folder painter tagged `node_list_view_item:image_folder` with the description "Folder Thumbnail". Then it sets up a constraint layout by reading density from a composition local and remembering a measurer and a scope. The content is passed through a semantics modifier. Each of these steps goes through an opaque name: `z1_2.b` returns a `b2_2` policy, `c5.m_2.b` clips, `b2.g_2.a` builds the shape, `k4.d_2.a` returns an `s3.c_2` painter, `t0_2.a` draws it, `d2_2.f_4` is the density local, `j0_2` is the measurer and `m4.n_2.a` applies semantics. A reader has to guess what each one is from how it is called.

The fix is to point each reference at its real Compose home and leave the call shapes alone. That means `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy`, `androidx.compose.ui.draw.ClipKt` for the clip, `RoundedCornerShapeKt.a` for the shape, `PainterResources_androidKt.a` returning a `Painter`, `ImageKt.a` for drawing, `CompositionLocalsKt.f_4` read as a `Density`, `Measurer` for the constraint measurer, and `SemanticsModifierKt.semantics`. I want a pure renaming. Every argument, flag and group key stays as it is: the `48` passed to the row policy, the `56, 56` passed to the image call, the `changed >> 6 & 0xe` mask and the start/end replace-group keys. The composer's slot layout depends on those values, so any change to them would be a behavioural change hidden inside a cleanup.

I could also rewrite this into idiomatic composable calls like `Row { }` and `Image(...)`, since the code is clearly an expansion of them. I am not doing that. It would change how groups and remembered slots are laid out, and it would touch far more than the naming problem. Some member names keep their short form for now, such as `ClipKt.b`, `f_4` and `Composer.Companion.a`. Renaming a member is a separate question from fixing which type it belongs to, and I would rather not guess a member name in this file. The clip call elsewhere probably resolves to `clip`, so it is worth checking whether `b` here is meant to be the same member.

Some names stay opaque on purpose: `aa.e_2`, `rw.k_2`, `d4.e0_2`, `c3.d_2` and the `f4.g_2$a_2$…` setters. I do not yet know for certain what they are, and a wrong name would be worse than an unclear one. They need a separate look.

One edge case needs care. The same short name means different things in different packages. `app.platform.d2_2` is the composition-locals holder, while `v1.d2_2` is the row scope instance in the toolbar and placeholder files. So I have to resolve every name by its package, not by text replacement. The same applies across the sibling files that use these types: the icon item with its measure policy override, the input toolbar with `invalidApplier`, `BoxScopeInstance` and `RectangleShapeKt`, and the placeholder. They should move in step so that a type like `Measurer` or `RowMeasurePolicy` reads the same everywhere. Any remaining users of the old names elsewhere in the project still need checking.

For verification, the module should compile with no casts left over to the old types. A UI test should then pin down that the row still lays out a 48-unit clipped thumbnail, that a folder item still exposes the `node_list_view_item:image_folder` tag and the "Folder Thumbnail" description, and that a file item still shows "fileSize · fileDate" as its subtitle. If those hold, the renaming has not changed behaviour.